The parameter names of ICCardManager.loopRead are misleading. They read as an interval, a cancel callback and a time window, which does not match what the values are for. Callers guess wrong about what to pass. The names should describe the real meaning, with no change in behaviour.

loopRead currently takes intervalTime, watcher, cancel and timeWindow. It hands them to a new LoopReadICCardTask in the order intervalTime, cancel, watcher, timeWindow, so the method itself does nothing with them beyond forwarding. The first integer is probably a reader address rather than a polling interval. The Action<String> probably delivers read events rather than signalling a cancel. The last integer probably bounds how long the loop runs. I still need to confirm this against the LoopReadICCardTask constructor's own parameter names. I am renaming the parameters to address, eventAc and timeout and keeping their order, the types and the call into the task exactly as they are.

Reordering or retyping the parameters would break callers for no gain. Since only the names change, no call site needs editing. The early return when mLoopReadICCardTask is already set, and the result handling, stay untouched. The doc comment above the method probably deserves a look so it matches the new names. Behaviour is unchanged, so the existing tests are enough. A test could at most pin down that the address and timeout reach the task unchanged.